Our fragments and DI modules import Koin through a relocated `com.bravirex.sdk_components.koin` package instead of the standard `org.koin` package. We want them to use upstream Koin directly, so the SDK's injection code uses the real library's APIs and stays consistent across files.

This document consent fragment pulls `inject` and `viewModel` from `com.bravirex.sdk_components.koin.android.ext.android` and `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. It has to move to `org.koin` along with the others. If some files resolve Koin through the relocated path and others through `org.koin`, they probably end up with two copies of Koin. A Koin instance started through one copy would then be invisible to fragments that use the other, and delegate lookups would fail when run. So the switch has to cover the whole module in one go. I keep the same symbol names under `org.koin`, so the delegate calls in the body stay as they are.

Everything else changes along with it. That means the other fragments using `viewModel`, `inject`, `sharedStateViewModel` and `parametersOf`, plus the DI module that uses `org.koin.dsl.module`, `named` and the `viewModel` DSL. The build dependencies probably also need to point at Koin directly, and that needs a look. A test should start Koin and confirm that this fragment's `DocumentConsentViewModel` and its injected dependencies still resolve.